The screen-size helpers on AppHelper have names that say nothing about what they return. Full width, full height and the screen centre go by size words like "large" and "small", and one "height" getter is used as a horizontal centre. Callers should read as world size and centre, so layout code is easy to check and hard to get wrong.

In this dispatch runnable, the "touch the screen" body is sized to AppHelper.getWidthLarge() and its y is set to getHeightSmall() minus half its height. From that use, the "large" getter is plainly the full world width and the "small" one the vertical centre. Elsewhere it is worse: GameScreen, ImageOverlay and PrivateLobbyScreen pass getHeightMedium() as the x of a centred position, while CommonHelpers uses getWidthSmall() for that same x. Two differently named getters probably give the centre x, and one of them is called a height. Before mapping both to a single centre-x getter, I still need to confirm that they really return the same value.

I'm renaming and keeping behaviour, not adding new helpers next to the old ones. Keeping both sets would leave the misleading names available to call. Every caller has to move over together, in this file and in the other layout classes, along with comments that mention the old names, such as the centring comment here and the one in ProgressDialog. A test should pin down that world width and height match the stage size and that the centre getters return half of each. That way the centred body and overlays land where they did before.